Tapping a camera's card on the Smart home tab does nothing today: the Door Camera card appears in the device list, but its camera panel never opens. A user should be able to tap a camera on the home page and land on that camera's live panel, showing the device's name, the same panel reachable elsewhere in the app.

The home page fragment adds its card providers and the device list, but nothing reacts when a device card is tapped. The "home_device_click" event probably goes to the home common logic service, which has no block to handle it. Even with a handler, the click has to reach a panel caller service, and none is registered. So the fix has three parts. The home page adds a HomeDeviceClickBlock in onCreate while the page lives, skipping it if the service is missing. A panel caller service routes a device to its panel: a script ("RN") product goes to the panel engine, and any other device with a uiName goes to the route its uiName names, "ipc_camera_panel_3" for the camera. The application registers that service beside the existing route registration. The camera screen reads "devId" and "extra_camera_uuid", so both have to carry the device id. I route through uiName rather than opening the camera panel directly so that other devices go through the same path.

The test in CameraPanelTest should launch MainActivity, tap "Smart home", wait for the "Door Camera" card, and tap it. It should then assert that the next activity is an IpcCameraPanelActivity, that "Live" appears, and that the device name is shown. The scene shortcuts sit above the device list, so the test needs a taller screen qualifier to bring the card into reach.